The use-case factories in the arch.usecases package still depend on UserRepository. The repository these use cases now rely on is ProviderRepository, and the preferences type they depend on is now app.prefs.AppPreferences. MarkRatingPopupAsSeenUseCase_Factory needs to accept and supply the repository the use case expects, so that dependency injection wires the right type and the build stays consistent.

Right now MarkRatingPopupAsSeenUseCase_Factory holds a Provider<UserRepository>. It takes that provider in its constructor and in create(), and newInstance hands a UserRepository to the MarkRatingPopupAsSeenUseCase constructor. Other use-case factories such as GetUserUseCase_Factory, ReviewModelUseCase_Factory and UpdateAccountTypeUseCase_Factory are moving to ProviderRepository alongside AppPreferences. If this factory keeps UserRepository, it probably no longer matches the use case's constructor once that constructor takes ProviderRepository. Either it stops compiling, or it binds the wrong repository.

My approach is to change the type everywhere it appears: the import, the provider field, the constructor, create() and newInstance. I'm keeping the parameter and field names (userRepositoryProvider, userRepository) so this stays a pure type swap, matching what the sibling factories do. Renaming them would only add noise. The Javadoc on the field mentions the repository by name, so it gets updated to ProviderRepository. Its point still holds: unlike the other factories, this one holds no preferences provider, so there is nothing to switch to AppPreferences here.

I still need to confirm that MarkRatingPopupAsSeenUseCase's constructor takes ProviderRepository. I also need to check that a ProviderRepository binding exists in the Dagger graph. A compile plus a test that resolves the use case from the component would pin down that the factory builds it with the ProviderRepository instance.